The layout sizing helpers (full width, fixed width, height, size, height bounds) live under several differently named holders. Callers use SizeModifiers, SizeUtil or ModifierUtils depending on the file, which makes sizing code hard to find and keep consistent. Every sizing call site should go through one shared holder.

In ConfigSaver, the settings column and each card build their full-width modifier with SizeModifiers.fillMaxWidth(base, 1.0f). Other screens use SizeUtil, ModifierUtils or SizeModifiers for the same operations: width, height, size, heightIn, fillWidth, and the short-named d. These are probably all the same sizing primitives reached through different entry points. I'm moving every caller onto BoxLayout and keeping arguments and call shapes exactly as they are. Here that means both fillMaxWidth calls, the column one and the one inside the clip/background/border/padding chain. Nothing else in ConfigSaver should change.

A thin alias in each old holder would avoid touching callers, but it would keep the inconsistency going. So I'm doing a plain rename across the project, and afterwards I'll search for any remaining references to the old holders. Each BoxLayout member needs to keep the same signature and behaviour, including the fraction argument and heightIn's defaults mask. A test should confirm that the config cards still fill their width and keep the rounded 12.0f clipping.